The response model for custom asset fields, AssetDetailOtherCustomFieldDetail, refers to library code through short, unclear names. Its JSON field mappings use an annotation called u0.j.c.d0.b, and its equals method compares fields with h_2.a from y0.p.c. A reader cannot tell what these are without chasing them down, and the same names appear across the other response models in the package. The class should say plainly what it uses: Gson's serialized-name mapping for each JSON key, and Kotlin's standard null-safe equality in equals. The JSON keys, the field names and the equality behaviour must not change.

Right now the class maps each public field (id, caption, isDelete, dataField, formatType, customFieldType) to a JSON key through @u0.j.c.d0.b. The key strings match the field names exactly. equals returns true at once for the same object. For another AssetDetailOtherCustomFieldDetail it chains h_2.a over all six fields, with the String fields cast to Object. The way these are used strongly suggests they are Gson's SerializedName and Kotlin's Intrinsics.areEqual, but the names hide that. I'll switch to the real types: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.

I'm using the real library types rather than adding local helpers or wrapper aliases. A local annotation would do nothing unless Gson were taught to read it. Gson already honours SerializedName, and areEqual already gives the null-safe comparison that equals needs. Each swap is one for one. Every annotation keeps its key string unchanged, and every areEqual call keeps its arguments and its (Object) casts. So the comparison logic and the order of checks stay as they are, including two null fields counting as equal. I'll put the Gson import at the top of the file after the package line, the same way as in the sibling classes.

The same rename has to happen together in AssetDetailOtherCustomField, LoginAppAmsResponse, BaseResponse and AssetDetailOtherResponse. In those files it also covers the collection helpers (collectionSizeOrDefault, filterNotNull, toMutableList) and the property-reference setup, now built from KProperty and PropertyReference1Impl. I still need to check that the Gson and Kotlin stdlib artifacts are declared as build dependencies. Any other files that still use the old names need a look too. A test should deserialize sample JSON with all six keys into this class and check each field. It should also check equals for identical objects, for objects with one differing field, for null fields on both sides, and against an object of a different type.